Deleting files by hand from the home screen goes wrong in two situations that should both work. The first is when the screen has been turned, so home is rebuilt and does not run a scan of its own. The second is when the files being deleted add up to 1 KB or less. A 600-byte document picked for deletion after a rotation should still be removed. It should also be reported to the server as a Document of type 2, with a size of 0.59 KB, so that small cleanups are not lost or misreported.

Today the size helper getFileSizeInKb returns null when the files measured total 1 KB or less. Callers cut the trailing " KB" off the result with substring and parse the number. Some of them guard with a null check and quietly skip the file. Others, like the one that reads imageSizeText in MyWorker, would throw on a null. On home, the card already shows "FREE UP 600.00 Bytes" for such a file, but the delete report has no kilobyte figure to send. After a rotation, the rebuilt activity probably relies on values set by an earlier scan rather than measuring afresh, so the manual-delete path also needs a check for stale or missing state.

I could add more null guards, as the code around restimage_size already does. But that drops small files from the report, which is the very thing the user would notice. I would rather have the helper return a real kilobyte string for small sizes, 0.59 KB for 600 bytes. That fix has to hold in MyAlarm and MyWorker as well. There the size handling also moves out of the per-item loops, so each list is counted once. The number also needs a decimal point whatever the phone's locale, since the parsing expects one.

The test builds home, waits for the card, recreates the activity, and waits for the month reports, probably three in all. It then deletes through the dialog and checks three things. The file must be gone. One log must carry delete_size "0.59". That log must also have type "2", name "Document" and doc_size "0.59 KB".